When someone opens a link from our dynamic link domain that carries no deep link, the link-handling screen stays open and the app never moves on. Such a link should still open the app normally and land on the main phone screen.

Today DynamicLinksActivity asks for the pending dynamic link. In the success listener it only posts the deep link and calls startSplashScreenActivityAndExit() when pendingDynamicLinkData is non-null. When the lookup succeeds with no pending link, nothing happens at all, and the activity sits open with no way forward. The existing comment even says so. The fix is to call startSplashScreenActivityAndExit() after the null check rather than inside it. The link event is still posted only when a link exists, and the splash flow then runs in both cases. I'm not adding a separate else branch because it would just repeat the same call. The failure listener is a separate path and still needs a look on its own. The comment should now say the app opens as usual.

For the test, I start the app with a browsable ACTION_VIEW intent to the bare link domain, with no link parameter, as the linked user. After it settles, I assert that the visible activity is MainPhoneActivityNew. That pins down the no-pending-link path ending on the normal main screen.